After the game activity finishes and a new one starts in the same process, views still inflate from the first, finished activity. The shared view factory clings to that old activity. New views should come from the current activity, and the finished one should be free to go.

ViewFactory.getInstance builds the singleton from the first context, which must be an Activity. After that it ignores every later context. Its comment says so outright. The factory therefore keeps a reference to the first GamePlayActivity for the life of the process. Once that activity finishes and a fresh one starts, getView still inflates with the dead activity's context. That holds the old activity in memory and ties new views to a destroyed window. The ratios can stay as they are, because they are computed once from the first activity. Only the activity reference needs to follow the latest caller. So in the non-null branch I reassign factory.activity to the passed context cast to Activity, and I update the comment to match. I'm not rebuilding the factory, since that would recompute the ratios. The cast assumes every caller passes an Activity, which I should confirm.

For the test, I extend the existing back-and-confirm exit case in ActivityTest. It destroys the controller, builds and sets up a new GamePlayActivity with Robolectric, and asserts with assertSame that a view inflated through getInstance(next) has next as its context.